The dynamic Java checker awards points in three situations where it should not. First, when a sub-check's output pattern never matches the program output, the sub-score still gets full points and is reported as " OK ". Second, when a test set has no expected solution, the Mustercode comparison can still fail if the Mustercode returns a Double. Third, in the plain-output mode, the student's output is compared against an empty string instead of the Mustercode's output. Missing partial results should earn zero points with a clear reason, and comparisons should use the real expected output.

In the OUT sub-check, the code loops over `matcherMuster.find()` and compares named or unnamed groups against the expected values. After the loop it always sets `subbewertung.setErgebnis(subbewertung.getGesamtpunkte())` and appends " OK ". If the pattern never matches, the loop body never runs, so nothing can fail and the sub-score gets full points by default. I'll track whether `find()` hit at least once. When it never hit and `outputMuster` is non-empty, I set the result to 0, add "Teilergebnis ist nicht vorhanden", call `bewertung.addBewertungAndUpdate(subbewertung)` and `continue`, which mirrors how the loop appears to record a result. The non-empty guard keeps an empty pattern from zeroing every sub-check. I still need to confirm that a `continue` at that point skips only to the next sub-check and doesn't skip any bookkeeping done later in the iteration.

In the Mustercode verification, the Double branch is checked before the empty-solution branch. That means `compareErgebnisStrings` runs against a null or empty `loesung` and can report a mismatch for a test set that specifies nothing. The fix is to swap the order so that an empty or null solution means `equal=true` first. The Double comparison then applies only when there is an actual value to compare.

In the case that ends just before PROGRAMMARGUMENTE, `compareErgebnisse` gets `""` as the reference, so the student's output is measured against nothing. It should get `outputMuster`. I still need to check that `outputMuster` is defined and filled in that scope. Tests should cover four cases: a non-matching pattern yields 0 points with the new reason; an empty pattern still passes; an empty `loesung` with a Double-returning method counts as equal; and the plain-output mode scores against the Mustercode output.